The click listener that opens a saved video's app link uses unclear names: a field called `val$index`, a constructor parameter `i`, and a local `parse` for the URI. They should read plainly, and the sibling share-screen listener should match, so the code is easier to follow. Behaviour must not change.

SavedVideoOpenListener stores an activity and an int, and on click it looks up `MainSplashActivity.apps` at that index, parses its `link` into a Uri, builds a VIEW intent and starts it from the activity. Any exception is caught and printed. The logic is fine; only the names are hard to read. `val$index` looks like an implementation artefact, `i` says nothing, and `parse` names the variable after the method that produced it. I'm renaming the field and the constructor parameter to `position` and the local to `uri`. This is a pure rename, so lookup, intent action and error handling stay exactly as they are.

ShareVideoOpenListener has the same shape, so I'm applying the same names there to keep the pair consistent. Because the field is public, I still need to check that no other code reads `val$index` directly. Constructor callers pass positionally and are unaffected. Any existing test that a tap with a valid index starts a VIEW intent for that entry's link, and that a bad index does not crash, should still pass.